The component data models are being renamed across the project so that every view's nested model is simply called `DataModel`, for example `BannerVideoView.DataModel` and `CaptionedImageView.DataModel`. The list view holder still checks for the old model names and reads the background colour from the style in the old way, so it no longer builds. It must pick padding and background exactly as before, so rows of banners, videos and captioned images keep their look.

The holder's bind logic reads a background colour from `dataModel.style`. It then lets the first component in `dataModel.components` decide the row's padding and background. Banner, banner-video and jalnetec banner models share one branch. The banner type comes from `BannerViewHolder.BannerDataModel.type` or from `bannerType` on the video model, and `COMPACT_SHOP_SIZE` picks different horizontal padding. A captioned image model gets `sub_info_logos_margin` padding and the background colour. An empty list falls through to the default branch. The whole block is wrapped in a try, and any failure is only logged at debug level. The build breaks because `BannerVideoView.BannerVideoDataModel` and `CaptionedImageView.CaptionedImageModel` are going away in favour of a uniform `DataModel` name. Other files are doing the same, for example `DynamicHeaderView`, `SkeletonView`, `ActionHeaderView` and the tile views.

I only retarget the `is` checks and the `as?` cast to the new names and leave the branch structure alone, so behaviour stays identical. For the colour I call `getBackgroundColor(dataModel.style, view.context)`. The member call on the style probably no longer resolves, but I need to check where that function lives and how it handles a missing style. It runs inside the try, so a failure still keeps the previous padding and background. A test should bind lists whose first item is each of these models. It should check that a compact-shop-size video model gets the compact padding, that a captioned image gets the logos-margin padding and the style's colour, and that an empty list takes the default branch.